Several integer declarations in the Constants class end with a doubled semicolon: the projection points, the goal Y offset, and the top-left ball limit Y. It compiles, but it looks like a typo and may trip linters or style checks. The declarations should end cleanly, and no values should change.

In Constants, POINT_Y_IZDUSUM_SOL (123), POINT_Y_IZDUSUM_SAG (140), POINT_POTA_Y (-10) and POINT_BALL_LIMIT_LEFT_TOP_Y (140) each end with ";;". Java treats the extra semicolon as an empty declaration in the class body, so behaviour is unaffected. It is only noise, probably left by copy-paste, since the four offending lines are all Y-coordinate entries in that group. I could reformat the whole block or group the coordinates into point objects. That would touch every reader of these constants, though, and this is purely a tidy-up, so I just drop the stray semicolons and leave every name and value exactly as it is.

The neighbouring X constants and POINT_BALL_LIMIT_RIGHT_BOTTOM_Y already end correctly and stay untouched. No behavioural test is needed beyond confirming the project still compiles and the constant values read the same.